The dictionary autocomplete field has two faults. First, when a cached dictionary response is lost but its last-update number is still on disk, typing the same prefix again gets no suggestions instead of going back to the server. Second, the filter builds rows on its worker thread inside the same list the UI thread reads, so on a device the dropdown can change or break mid-draw. Suggestions should survive a lost cache and change only when results are published.

The field test drives this. In CacheService, the `.lu` file is written before the `.res` file. The cached-response branch takes `getCachedResponse(reqHash)` on trust. So a missing `.res` next to a live last-update number ends in a null. I am making the request path treat "no readable cached response" the same as "no last update", which sends the request again. I am also deleting the `.lu` file when either write fails. Deleting the `.lu` on a failed write alone would not cover a `.res` lost later, so the read-side check is the part the test relies on.

On the adapter side, `performFiltering` runs `res.clear()` and then reassigns `res`. At construction `res` is the very list handed to the base adapter, so the first pass clears that list in place, off the UI thread. I am building matches into a fresh local list and assigning `res` only in `publishResults`. When a server call fails I am replacing `values` with a new list instead of clearing the shared one.

Robolectric runs filtering inline, so the tests have to force both cases. The first test deletes the `.res` files under the `networkCache` directory and expects "Romania Mare | RO" to come back. The second test types "Roma" to populate the list. It then calls `performFiltering` with "Ukra" on a real thread and checks that item 0 is still "Romania". Only after that does typing "Ukra" show "Ukraine | UA".